This face-detection pre-processing page still reports its back-press events through the old `common` event logger. Much of the app has moved to one shared analytics entry point, so the same kind of event ends up in different places depending on which screen sent it. This page should report through the shared entry point too. The event names, and the conditions that choose each one, must stay exactly as they are today so dashboards and funnels are not disturbed. Every combination of template type, detect state and face operation must still close the page.

Today the back handler in `FaceRecoExistActivity` picks at most one event from three fields. For `templateType` 1, 2 and 4 it checks `detectState` in a fixed order: first against `initialState`, then 1, then 2. In the state-2 case it goes on to check `faceOperation` for 1, 2 or 3. Type 7 logs one event no matter what the other fields hold. Any other combination logs nothing. After that the page closes in every case. Every call goes through `EventLogger.logEvent` from the `common` package.

The problem is where the events go, not which events are chosen. Other screens use different logger classes from different packages (`common.EventLogger`, `manager.EventLogger`), and they are being moved onto the shared `app.analytics.Analytics` facade. This page is one of the ones still left on the old path. Until it moves, its events are probably reported apart from the rest, and the old logger cannot be retired.

The smallest correct step is to change the import and point each call at `Analytics.logEvent`, keeping every string literal exactly as it is. One option is to make the old `EventLogger` delegate to the new facade and leave this file alone. That keeps two names for the same thing, and the migration elsewhere is plainly removing those imports rather than wrapping them. The branch structure also tempts a rewrite. Within each template type the strings share a prefix and differ in a suffix chosen by state and operation, so they could be built by joining pieces or looked up in a table. I'm not doing that here. It would mix a behaviour-sensitive refactor into a mechanical move, and a single wrong join would quietly rename an event. The literals stay word for word, escapes included.

The edge cases are about the order of the checks. `initialState` is compared before the literal 1 and 2. If it ever equals one of those, the load-return event wins, and that must stay true, so I keep the if/else order unchanged. Combinations that log nothing today must still log nothing. Type 7 must still ignore `detectState` and `faceOperation`. The close that follows the logging is outside the branches, and it must stay unconditional.

I also need to confirm that `Analytics.logEvent` is static and takes a single String, like the old call. This file only uses `logEvent`, so I don't need to rewrite named helpers the way other screens do (for example, `logRecClick` becoming a plain `logEvent` call with that name). The `AppSession` import stays. Once every caller has moved, `common.EventLogger` may have no users left. I still need to search the project before deciding whether to delete it, because some screens listed as changing may still import it.

A test should drive the back handler for each template type and each `detectState` and `faceOperation` value. It should assert that exactly the current event string, unchanged byte for byte, reaches the analytics facade. It should assert that unmatched combinations send nothing. It should check that type 7 sends its single event whatever the other two fields are. And in every case it should assert that the activity still finishes.